The item-click listener for the family member and policy owner form dialogs works, but it is hard to read. The parameters of onItemClick are named i and j, and the picked option lands in locals called str, str2, str3 and str4. A reader has to trace every branch to learn that one value is a marital status, one an occupation and one an IC colour. We want the parameters and locals to say what they hold, in line with the other dialog listeners being tidied. Behaviour must stay exactly the same.

Right now onItemClick switches on mode. Case 0 reads options[i] from FamilyMemberFormDialog, writes it to etDataMaritalStatus, clears that field's error, stores it in maritalStatus and dismisses genderPopup. Case 1 does the same for the occupation field and occupationPopup. Case 2 compares the option, ignoring case, against getString(2132017604). On a match it blanks etDataIcColour. Otherwise it writes the option there. Then it clears the error and dismisses countryPopup. The default branch casts to PolicyOwnerFormDialog, writes items[i] into its etDataIcColour, clears the error and dismisses popupWindow. None of this is wrong. The trouble is that i, j and str through str4 hide what each value is, and the comments around them carry all the meaning.

My plan is a rename only. The parameters become position and id, matching the AdapterView convention. The locals become maritalStatus, occupation, icColour and ownerIcColour. The default branch gets its own name, ownerIcColour, because it belongs to the policy owner dialog and reads from items, not options. I could also give the casted dialog locals better names than familyMemberFormDialog2 and 3, or pull the repeated cast above the switch. But the cast type differs between the default branch and the rest. Changing that shape is more than a naming pass, so I leave those names and the switch as they are. The date-set and menu-click listeners are getting the same kind of renaming. I'll keep the naming style consistent across them.

One edge to watch: in case 0 the new local maritalStatus shares its name with the field familyMemberFormDialog.maritalStatus. That is fine, because the field is always reached through the dialog reference, so the assignment still goes from local to field. Case 1's local occupation likewise shares its name with the dialog's occupation field, which is also reached through the dialog reference, and the other cases don't share a name with any field they touch. The equalsIgnoreCase check, the blanking on a match, the setError(null) calls and the popup each branch dismisses all have to stay exactly as they are. The same goes for the comments about clearing errors, the case-insensitive match and the save step reading the IC colour back from the field text.

Nothing outside this method refers to parameter or local names, so no callers change. A test should pin behaviour, not names. Picking an item in each mode should put the right text in the right field, clear its error and dismiss the right popup. Mode 0 should also set the dialog's maritalStatus field, and mode 1 its occupation field. In mode 2, an option matching the special string in any case should leave the IC colour field empty.